The member tests for the Files screen cover a batch export only to the map's own format, and they check only the file names inside the archive. Word batch export of several maps once failed with "Multi export fail", and nothing guards against that coming back. Exporting a single map to Markdown is not covered at all. I want tests that export two maps with real topics to Word and one map to Markdown. They should check that the files exist and that each one carries the map's topic text, so a broken converter or download is caught.

Today the batch export test signs in, makes two maps, selects both on the Files tab, picks the emmx row in the export dialog, and then does everything else inline. It waits for the dialog to go away and finds the single .zip in the temp path. It lists the base names of the entries into a list, sorts that list with Collections.sort, and compares it to the expected names. Only names are checked. The bytes in the archive are never read, so an archive full of empty or wrong files would still pass.

I want a Word case that reproduces the old "Multi export fail" path. Its archive step is the same as the emmx case, so I'll pull the wait, find and open part into a helper that returns the entries as a map from base name to bytes. A TreeMap gives sorted keys for free, so the name assertion becomes a comparison with the keyset. Collections.sort is no longer needed, and its import can go. The emmx test then calls this helper, and so does the Word test. The existing assertNotNull on the zip stays. After it, I index made[0] directly, because the assertion has already failed if the array is null or does not hold exactly one entry.

For content to be meaningful, the maps need topics. Each map needs a central topic and a few main topics. I'll build a page string in the app's XML page form: a MainIdea shape with ID 101 whose SubLevel lists the child IDs joined by semicolons starting at 102, then one MainTopic shape per child with Super pointing back to 101. I'll feed this string to the existing change helper after SignedIn.newMap. Whether the converter accepts this minimal form needs checking when the tests run. If it doesn't, the content assertions will show it straight away.

For Word, I'll open Trip.docx from the archive bytes with a ZipInputStream and pick out word/document.xml. I'll strip tags to spaces, collapse whitespace, and expect "Trip Hotel Flights". That pins down both the order and the fact that all topics made it in. A single Markdown export doesn't produce an archive. The server's file is downloaded into the temp folder, probably in its own subfolder per export. So I'll add a helper that walks the temp path under awaitWithClock. It returns the file only once exactly one file with that name exists and it is non-empty, which avoids reading an empty download. Then I'll assert the exact text: a level-one heading for the central topic, level-two headings for each main topic, with blank lines between them.

Edge cases: the format rows are found by their visible labels "Word" and "Markdown", so those labels must match the dialog text. The tests keep the 700 ms pause before the tap, because taps that come too close together are dropped as double taps. Each test signs in with its own phone number so that state doesn't leak between them. I'll read file bytes as UTF-8 explicitly. I also need imports for ByteArrayInputStream, Map, TreeMap and ZipInputStream.

No production code changes. The tests should pin down that a two-map Word batch yields exactly Budget.docx and Trip.docx, with the topics in the document body. They should also pin down that a one-map Markdown export yields a Trip.md whose heading structure mirrors the map.